The view-binding classes for our activities call the ButterKnife helper through an opaque name, `Utils.a(...)`. Elsewhere the helpers go by names like `b_2.a` and `a_2`. Nobody reading the code can tell what these calls do, and they do not match the documented ButterKnife API. The binding code should use the library's real, descriptive helper names, so it reads and builds against the actual butterknife internals.

In `MainActivity_ViewBinding`, the constructor fills six fields: `mNavView`, `mToolbar`, `drawer`, `recycleMenu`, `userIcon` and `userName`. Each one comes from `Utils.a(source, id, "field '...'", SomeType.class)`. That signature is a view lookup with a required-view message and a type cast, which matches `Utils.findRequiredViewAsType`. Renaming each call to that name is the direct fix. The ids, description strings and target classes stay exactly as they are, so how the binding behaves should not change.

The sibling bindings need the same treatment. Their imports move from `butterknife.a.b_2`/`a_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `b_2.a` with a type splits into `findRequiredViewAsType`, while the two-step form becomes `findRequiredView` followed by `castView`. The click callback `a(View)` becomes `doClick`, and the `Unbinder` method `a()` becomes `unbind()`. This class probably has an `a()` override below the constructor that also needs renaming to `unbind()`, and I still need to check its imports.

For a test, I would inflate the layout and check that each field is non-null and has the right type. I would also check that a second `unbind()` throws "Bindings already cleared."